When two local notifications point to the same deep link, tapping either of them opens the app with the body of the most recent one. Each notification should open with its own body, so the user sees the message they actually tapped.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by filterEquals, which compares the target and the data but ignores extras. So two notifications for the same link get one shared PendingIntent, and each new call overwrites its extras, including "notification_body". The older notification then opens with the newer body. Dropping FLAG_UPDATE_CURRENT would not help, because the first caller's extras would just win instead. Adding fake data to the intent would change what the opened activity sees. Making the request code differ per call avoids both problems and leaves the intent untouched. I plan to use (int) System.nanoTime(). The cast truncates the value, and a collision is very unlikely though not impossible. FLAG_IMMUTABLE stays as it is.

The comment above the call has to be rewritten to match the new behaviour. The test should post two notifications for one link with different bodies. It should then check that two notifications exist and that each one's contentIntent carries the same "notification_body" as its own EXTRA_TEXT.